The item list handler in app.detail calls null-check and return helpers whose names (ha.h_2.f, t9.n_2.a) say nothing about what they do. Anyone reading or debugging it has to look them up. Please make it use the standard Kotlin runtime equivalents so the intent is obvious, with the same behaviour. The same cleanup is going through the other handlers in the project.

ItemListProcessor switches on kind. In case 0 it casts p0 to a list of Item and null-checks it under the name "it". On the default branch it does the same for the favorite IDs from FavoriteStore under "favoriteItemIds". It then builds the ItemViewModel list, pushes a value to vm.loadingState and returns that same value. The error branch forwards the Throwable to errorState and returns t9.n_2.a too. I read ha.h_2.f as a parameter null check that takes the argument name, and t9.n_2.a as the Unit singleton, though both names are unclear. I'll swap them for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the Intrinsics import. I'm not writing my own null checks or returning null: loadingState subscribers and callers of the ga.b_2 method probably expect exactly the Unit singleton, and the exception type and message on a null should not change.

The sibling handlers get the same treatment: TotalPriceUpdater, DialogActionHandler and ResultMapper2, where ha.h_2.c becomes checkNotNull and ha.h_2.l becomes throwUninitializedPropertyAccessException. In ResultMapper2 the local is still declared as t9.n_2, so I need to confirm that type accepts kotlin.Unit.INSTANCE. Tests should pin down that a null list in case 0 still throws and names "it", that loadingState emits only after items is fully populated, and that every branch returns kotlin.Unit.INSTANCE.